The update badge on the account page's device list is wrong for the K3 and the sport watch (K7). It lights up when the watch firmware is already current and stays dark when newer firmware is waiting. The sport watch's version information is also never kept when the watch sends it, so its version can't be shown or checked. The badge should appear only when the watch is connected, has reported its version, and the server offers newer firmware this app may install. It should agree with what each watch's device-info screen shows, so users aren't sent to a useless update or miss a real one.

Right now the device list in AccountFragment sets the K3 item's updating flag from AppUtil.isK3Synced() and the K7 item's flag from AppUtil.isSportDeviceSynced(). Those helpers answer whether the firmware is already current, which is the opposite of "an update is available". So the badge is inverted. The two device-info screens use the same helpers to drive their unread dot and to decide whether to open the OTA screen, so they share the bug. Separately, when a K7 device-info message arrives (message.what == 2), the fragment only logs it. Nothing stores the parsed Dev_Info_Struct_K3 on the "SPORT" session, and the K7 screen reads the "K3" session, so a sport watch never has a cached version.

I don't want to negate the AppUtil calls inline in the fragment. A correct answer also needs a connection, server update info that is present, and a cached device version, and this is already the logic each device-info screen needs for its own badge and OTA click. So each activity gets a static isUpdateAvailable(), and the fragment calls AccountK3DevInfoActivity.isUpdateAvailable() and AccountK7DevInfoActivity.isUpdateAvailable(). This gives one definition per device, and the list and the screens can't drift apart.

For the K7 message, the device info uses the K3 layout, so I parse the bytes with Dev_Info_Struct_K3.parse. I store the result on the "SPORT" session and then call refreshDeviceList() so the badge updates at once. I only do this when getMessageData(message) is non-null, so an empty payload doesn't feed the parser. I'm assuming getSession("SPORT") returns a session by the time this message arrives. That needs a look, because putAttribute on a null session would crash. On the K7 screen, the version lookup has to move to the "SPORT" session as well, or the stored info won't be found.

Tests should pin these cases. The badge is false when the device is disconnected, when the server info for the device type is null, and when no Dev_Info_Struct_K3 is cached. It is true only when every condition holds, including the AppUtil helper returning false. For K7, a what == 2 message with data should leave the attribute on the "SPORT" session and lead to a list refresh, and a message without data should change nothing.